The test for crediting an episode watched to its end assumes a user named "learner" who holds 120 credits. It does not log anyone in, so it depends on whatever user is current. Make it run as a known user so the credit toast is predictable.

Right now anEpisodeWatchedToItsEndEarnsACredit opens SeriesActivity for "12" and waits for three episodes. It fires the VideoView completion listener and then expects "Credits +1, now 121". Per the comment, that number relies on an implicit "learner" with 120 credits. The test never sets a current user itself. So the starting balance comes from shared fixture state or from state left behind by earlier tests, which makes it brittle. The companion dubbing tests are also being loosened toward fixture data involving vipuser.

I'll build a User with uid 1002 and name "vipuser" at the top of the test. I'll install it with IyuUserManager.getInstance().setCurrentUser(user, false), then expect "Credits +1, now 801", since vipuser holds 800 credits. This is more explicit than relying on whatever default user happens to be current. I still need to check that the fixture for uid 1002 really returns 800. The test should pin the three-episode list and the exact toast text after one completion.